The generated serializers wrap nullable children through an inconsistent set of helper names: `nullable`, `SerializerBuiltins`, `NullableSerializers` and `ru0.a`. All of them should go through the single kotlinx.serialization entry point, `BuiltinSerializersKt.getNullable`. Then the serializer code reads uniformly and resolves against the real library API.

In ButtonIconDtoSerializer, `childSerializers` returns four entries, each wrapped with `BuiltinSerializersKt.nullable`. Three wrap `StringSerializer.INSTANCE` and one wraps the lazily obtained serializer from slot 1 of `ButtonIconDto.cachedSerializers`. The library exposes the nullable wrapper as the extension property `nullable`. From Java it is reached as the static getter `BuiltinSerializersKt.getNullable`, so the plain `nullable` call probably does not match the real API. The same issue turns up in sibling serializers under other names. I'll switch every wrapper to `getNullable`, here and across the other serializers.

I won't add a local helper, because pointing at the library member directly gets rid of the divergent aliases. The entry order and the lazy slot indices must stay exactly as they are, since they have to match the descriptor indices. Any test should check that each child serializer's descriptor is marked nullable, that an explicit null round-trips, and that the slot-1 serializer keeps its position.